The rendering methods in ChainedRawProcessor, shape and renderBatch, use parameter names like paramRectangle, paramArrayOfLong, paramPoint1 and paramPoint2. These names tell the reader nothing. They also clash with the names used in the exception messages, which say "pixels", "start" and "end", so the argument checks are hard to match to the arguments. I'd like these parameters to have meaningful names that agree with those messages. The same cleanup is wanted in the related raw-data classes and settings interface. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Today renderBatch in ChainedRawProcessor takes a rectangle, a long array and two points. It throws ArgumentNullException("pixels") when the array is null. It throws ArgumentOutOfRangeException("start", ...) if the first point isn't the rectangle position, and ArgumentOutOfRangeException("end", ...) if the second point isn't (right, bottom). It checks that the array holds at least width times height values. After that it notifies the RenderListener from ImageCacheRegistry, writes through TileRenderer.renderLongs, skips chained processors and forwards the call unchanged to the final renderer. shape always throws NotSupportedException. None of this needs to change. Only the names do.

The problem is that the parameters carry generic names, paramRectangle, paramArrayOfLong, paramPoint1 and paramPoint2. Meanwhile the exception arguments already name them pixels, start and end. A reader has to map "paramPoint1" to "start" in their head each time. I'll rename them to rectangle, pixels, start and end in both shape and renderBatch, which makes the messages and the code agree. I considered also renaming locals such as i or localDirtyRegionsManager. I'm keeping the scope to parameters so the change stays purely mechanical and easy to review. The local names can be a separate pass.

Each reference in the body has to be updated consistently. That means the null check, the two Point2.notEqual comparisons, the pixel count, the length check, the onRender call, the renderLongs call and the final forwarded renderBatch call. Missing one would either fail to compile or, worse, silently bind to a field of the same name. This class seems to have a settings field but no field called rectangle or pixels, so I should double-check that no field shadows the new names. Java parameter names aren't part of the method signature, so overriding and callers are unaffected.

The same renaming belongs in the neighbouring code so the style is uniform. RawDataBuffer's constructor and its convert and convertUnpalettized methods get rectangle, data, start, end and state. The constructor parameter becomes rawDataSettings, which matches its existing ArgumentNullException text. The RawImageSettings interface gets names like bitsPerSample, height, format, rowStride, layout and offset. Implementations of that interface probably still use old names. That is harmless, but worth a look later.

Since behaviour shouldn't change, the tests should pin down the existing contract rather than anything new. A null array gives ArgumentNullException with "pixels". A mismatched start or end gives ArgumentOutOfRangeException naming "start" or "end". An array shorter than width times height is rejected, while a longer one is accepted. shape still throws NotSupportedException. A valid batch reaches the final non-chained renderer with the same rectangle, array and points.